The ChapterTable alignment constants, such as ITEM_ALIGNMENT, DEFAULT_ICON and overlayAlignment, are typed as Icon2 even though they are used only as layout alignments. The type should say what these values are, so that call sites read correctly and an alignment cannot be mistaken for an icon.

In this lambda, the non-else branch reads ChapterTable.ITEM_ALIGNMENT into a local that is declared as Icon2. It passes that local to ExecutionFilter.INSTANCE.applyWith together with the empty modifier, then pads the result with the animated bottom padding. The value is an alignment, and the only place it goes is applyWith. The Icon2 name does not match that purpose, which makes this code and every similar call site misleading.

The fix is to rename the type to AlignmentSpec everywhere at once, not to add a wrapper or a second type. The ModifierWrapper.applyWith signatures in ExecutionFilter and BoxConstraintsScope take this type directly, and so does the field ContentNode.parent, so a partial rename would not compile. The cast in MultiSlotComposable also has to move to the new type. The local here only changes its declared type; the padding call and the animatedItems arguments stay the same. Any remaining references to Icon2 in files I have not checked still need a search. No behaviour changes, so the real check is that the code compiles and the existing layout tests keep passing.